The upload listener's callbacks have names and parameters that say nothing about uploads: a status change, a time-range change and an item action. Every screen that uploads a file names the arguments differently, and some names are plainly wrong, such as progress read as "total over written". The callbacks and their arguments should say what they are: failure, progress and completion.

In uploadPhotoToUrl the listener implements onStatusChanged, onTimeRangeChanged and onItemAction. The code works, but the parameter names mislead. The progress callback calls its first argument totalBytes and its second bytesWritten, then divides the first by the second. That reads as an inverted fraction, even though the first value is really the bytes completed and the second the total. The completion callback calls its first argument type and its third data, and on a non-zero type it toasts that third value, which is the error message. Other upload screens make up their own names for the same three positions (url, msgId, localId and serverId), so nobody can tell which argument holds the stored URL and which holds the message.

I'm renaming the interface methods to onFailure, onProgress and onComplete, with the parameters completed, total and percent, and code, data and message. Every implementer has to follow, because these are interface overrides. The behaviour stays the same. The progress fraction is still the first argument over the second. Code 0 still stores humanStatus as 2 and finishes the page. Any other code toasts the same third argument, now named message. Renaming only the local parameters in each screen would leave the interface itself confusing. A test should pin these down with a fake uploader: code 0 sets humanStatus to 2, a non-zero code toasts the third argument, and progress shows completed over total.